The live-streaming fragment base class and its camera and screen-share subclasses are hard to read because many names say the wrong thing. getLiveTitle returns a YouTube category id, not a title. checkStreamSettings flips the camera. findViewById2 has a meaningless suffix. The YouTube and Facebook "controllers" are really error receivers, and coroutineJob is only the settings-loading job. Toast durations are bare zeros, and the screen-capture request code 1791 is written twice. I want names and constants that match what the code does, with streaming behaviour left exactly as it is.

BaseLiveFragment declares several abstract hooks that its subclasses implement. findViewById2 is a nullable view lookup, and getLiveTitle feeds YoutubeManager.setCategoryId. LiveCameraFragment returns "22" from it and LiveFragment returns "20". The KDoc above getLiveTitle already says "The YouTube category id of the broadcast", so the comment and the name disagree. In the source-button chooser, option 2 calls LiveCameraFragment.checkStreamSettings. The camera fragment's own startStreaming uses the same call as the source button's click action. That method computes the opposite facing and calls switchCamera on the streamer, so the name tells a reader nothing about what it does. The two fields youtubeController and facebookController hold a YouTubeErrorReceiver and a FacebookErrorReceiver. coroutineJob only tracks the stream-quality settings load in onResume.

None of this is a runtime fault. The cost is misreading. Someone who sees setCategoryId(context, getLiveTitle()) will reasonably think a title is being sent where a category belongs. I therefore rename the abstract and overriding members together: findViewById2 to findView, getLiveTitle to getYoutubeCategoryId, and checkStreamSettings to switchCamera. The fields become youtubeErrorReceiver, facebookErrorReceiver and settingsJob. I keep the accessors rather than switching the subclasses to view binding or plain view lookups. LiveFragment's override caches lookups by id and clears that cache in onDestroyView, so the abstraction earns its place and only its name is the problem.

There are a few small clarity fixes in the same pass. showToast is called with a literal 0. The value is almost certainly meant as the short duration, so I pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. I should also confirm that ToastHelper really forwards that argument as a Toast length. Several branches copy broadcasts.error into a local named sendIntent or broadcast and send it on the next line, so I pass it directly. In checkStreamReady, the explicit cast to BaseSettingsStore after an is-check is redundant because Kotlin smart-casts settings there. Smart-casting needs a stable local value, and settings looks like one in that function, but the compiler will confirm it.

LiveFragment keeps its own private requestCode = 1791, which duplicates RC_PREPARE_SESSION. The companion comment says request codes must stay distinct and that the screen-capture consent comes back with that code. Two copies can drift apart. I drop private from RC_PREPARE_SESSION and RC_AUDIO so LiveFragment can refer to the shared constant. Both values stay 1791 and 1810.

Every override and caller has to move with the renames. That covers LiveCameraFragment and LiveFragment, and any other BaseLiveFragment subclass or external caller of checkStreamSettings, which I still need to search for. LiveFragment's comment about stale views from findViewById2 also needs updating. In the camera fragment I also plan to rename isNormalQuality to isNormalLatency and startStreaming2 to startStream, because its KDoc ties the flag to YouTube latency. Any other code still using the old names will fail to compile, and that makes the checking easier.

Tests should pin behaviour, not names. The category id reaching setCategoryId must stay "22" for the camera and "20" for screen share. Choosing option 2 in the source chooser, and tapping the source button while streaming on the camera, must still flip the facing. The screen-capture result must still match in onActivityResult now that the code comes from the shared constant. The no-network path, the Facebook cancel path and the YouTube failure path must each still send broadcasts.error. The mute toasts must remain short.